In RentoutFragment and the other paged list screens, the last-page check compares each reply's row count against a hard-coded 10 (20 in one screen) instead of the page size actually sent. Changing a screen's page size then breaks end-of-list detection. The check should follow each screen's own page size.

In RentoutFragment, PAGESIZE is 10 and is sent as pageSize. The reply handler, though, decides the last page with datapic1.size() != 10. The Javadoc on PAGESIZE warns that the two values have to move together. If someone raises PAGESIZE to 20, every full page of 20 differs from 10, so falsepun goes false and the "full" footer appears after the first page. If someone lowers it, a full page could stop paging too. Comparing against the PAGESIZE field removes that coupling, so I can drop the warning rather than keep a comment that polices a duplicated literal. Sibling screens such as HousingFragment, MerchantFragment, SellFragment and the used-goods activities have the same literal, written with either != or <, and should get the same fix while keeping their operators. For a test, I would use a reply shorter than PAGESIZE to check that the footer switches to "full" and paging stops. I would use a reply of exactly PAGESIZE to check that falsepun stays true, and I would repeat both with a non-default page size.